The merchant rules screen shown at login keeps its agree button locked for a while, but the login test only checks whether the button is enabled. A regression in the label, or in its countdown, would pass unnoticed. The test should pin down what the button says before and after it unlocks.

Right now the login test opens the rules page, checks that it loaded the permit notice URL, and idles the main looper for 9000 ms. It asserts that `confirm` is still disabled, idles another 1000 ms, asserts that it is enabled, then clicks it and checks for result code 100 and the `merchantConfirm` extra. The text in `tvTitleRight` is never read, so a broken or frozen countdown label would still pass as long as enabling worked.

I'll add two assertions. While the button is disabled, the label should match 同意 followed by a seconds count in parentheses. I'll use a regex rather than one exact number, because the value depends on tick timing in the shadow looper and a fixed digit would make the test brittle. Once it unlocks, the label should be exactly 同意, which catches a leftover suffix. Using the label text as the assertion message means a failure shows the actual label.